The cloud podcast player test for next and previous no longer matches how the player behaves. Paper Boats is the last entry on the loaded page, so pressing next makes the player fetch page 2 before it plays the track. The old checks looked only for on-screen text and a loose request match, so they can pass or fail for the wrong reasons. The test should confirm which track is actually playing and that page 2 was requested. It should also tap controls only when they are enabled, as a real user would.

Right now the test presses iv_next and waits until the screen shows "[Paper Boats]", "[Mira Holt]" and "[Playing]". It then presses iv_prev, waits for "[Harbour Song]", and counts requests that contain "play/102&". Paper Boats is the last item on the first page of tuneshelf/new, so the player first requests page 2 and only then sends AirablePlay. During that time the next and previous controls are probably disabled. The tap helper calls performClick whether or not the view is enabled, and in Robolectric that can act on a control a user could not press. A text check like "[Harbour Song]" can also match a list row or some old text instead of the track that is playing.

I plan to change tap so it first waits up to 20 iterations for the control to be enabled, then asserts that it is, with the screen dump as the failure message, and only then clicks. Other tests that use tap get the same guard, which I think is correct. I will check on the other hand in this method by what playing(player) returns, not by any title text. After next, I will assert that playing(player) is "Paper Boats", that the screen shows Playing, that list_airable was asked for tuneshelf/new?page=2, and that the AirablePlay request for 103 with song_N=3 went out. After prev, I will assert that Harbour Song is playing.

The prev count now matches "play/102&song_N=2" and must equal 2, one from the first play and one from the replay. That is tighter than "play/102&", which could also match other parameters. I did not just lengthen the waits, because that would keep relying on screen text and would never check the page-2 fetch.